In the mine tab, the 意见反馈 (feedback) tool opens the common edit page through a direct call to that page's class. This ties the landlord module to the common module's activity. The tool should reach the feedback page by route instead, with the same title, hint and 255-character limit as now. A test should cover this flow.

Today case 1 of the tool click handler in MineFragment calls CommonEditActivity.start with request code 2017, the feedback title and hint, an empty initial text, a 1, and 255 as the maximum. That needs an import of the common module's activity class, the only cross-module class reference in this handler. Elsewhere the app already uses Router and UrlRouter. Navigating to "/common/edit" through Router.navigateWithBundle removes the compile-time dependency. The feedback feature then behaves like any other routed page.

The bundle keys have to match what CommonEditActivity reads: "from", "title", "hint", and "max_size". I still need to check those names against the activity. The empty initial text and the argument 1 are not passed. I am assuming the activity's defaults cover them, but this needs a look. Because the request code now travels as "from", any result handling keyed on 2017 also needs checking.

The test should start at MainActivity, switch to the mine tab, and click the 意见反馈 row. It should then assert that CommonEditActivity starts, which shows that the route resolves.